Tapping a thumbnail in the picture-edit preview strip has to jump the main pager to that page. The click handler still reaches the activity through the old preview-page callback type and the old fragment and pager fields. Those have been renamed, so the handler no longer lines up with the rest of the picture-edit code.

In ActionClickListener, the preview-adapter case sets selectedPosition and calls notifyDataSetChanged. It then reads pictureEditPreviewAdapter.listener as an editpreview.PreviewPageCallback and follows activity.selectPictureFragment.viewPager. If that pager is non-null, it calls setCurrentItem(position, false) so the page changes without a smooth scroll. The adapter's listener is now probably a VideoEditPanelListener from app.pictureedit.support. On the activity, the fragment field is probably pictureFragment now, and it exposes pager. So the local variable's declared type and the field chain both have to follow the rename.

I'm keeping the logic the same. The null check on the listener stays. The null check on the pager stays too, since a null pager means the page doesn't change. I'm not adding a guard on activity or the fragment, because the existing comment says they must be non-null here. I'll update that comment to use the new names. I still need to check that VideoEditPanelListener exposes activity and that pictureFragment.pager is a ViewPager. A test should tap a preview item and assert three things: the selected position updates, the pager moves to that index without a smooth scroll, and nothing crashes when the listener or the pager is null.